In the apply-card provider, the local variable holding the replacement message built from the handled apply card is named `obtain`. That name describes the factory call, not the value, so the insert-then-delete flow is harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the user handles an application, the provider serializes `finalApplyCard` with GsonTool and builds a fresh `ApplyCardMessage` through `ApplyCardMessage.obtain`. It inserts that as an outgoing message at the parent message's sent time, and deletes the original only once the insert succeeds. The local holding the new message is called `obtain`, copying the static factory's name. Next to `sentTime`, `parentMessage` and the callback's `message` parameter, it is unclear which message is the replacement. I'll rename it `handledMessage`, to match the "已处理的申请消息" comment right above it.

This is a pure rename. The variable is used only in its declaration and as the argument to `insertOutgoingMessage`, so both need updating, with nothing else in the flow touched. No test is needed beyond confirming it compiles. The sibling providers get similar naming cleanups.